In the search screen, submitting with an empty input (for example from the keyboard's search key) still runs a search for empty text, even though the search button is disabled when empty. Empty input should do nothing. Separately, a keyword-suggestion reply closes the progress dialog, which can cut short a dialog that belongs to some other running operation.

doSearchClick wraps whatever the input holds in a new SearchItem and hands it to doSelectedKeyword, the same path a picked hot, history or suggested keyword takes. Nothing stops empty text. The disabled button covers one entry point, but another trigger, probably the keyboard action, still reaches this method. I'll return early when edt_input is empty, so every caller gets the rule, not just the button. That seems better than guarding each trigger separately.

The suggestion request calls ProgressHelper dismiss in onSuccess, onError and onFailure. Suggestions fire while the user types, and this request probably never shows the dialog itself. So the dismiss can only close a dialog opened by something else. I'll drop all three calls and leave the callbacks otherwise alone; onSuccess still clears and refills keywordSuggestList. I still need to check that no code path shows the dialog just before requesting suggestions. Tests should check that an empty submit makes no search, and that a suggestion reply leaves an open progress dialog showing.